When the Mensagens properties file is absent from the classpath, the messages class fails with a null-related error instead of falling back to the normal locale-based bundle lookup. The input stream it reads is also never closed. Missing files should trigger the fallback, and streams should always be released.

Right now Mensagens turns the dotted urlBundle into a path ending in "/Mensagens.properties". It passes the result of getResourceAsStream straight into the PropertyResourceBundle constructor. Only IOException is caught, and that catch falls back to ResourceBundle.getBundle with the slash form of the name and the locale. When the resource is missing, getResourceAsStream returns null. The constructor then probably fails with a NullPointerException, so the fallback never runs. Even when the resource exists, the stream is never closed.

I'll open the stream in a try-with-resources so it is always closed. If it is null, I'll throw an IOException carrying the path, which sends a missing file down the same fallback as a read failure. I prefer that to catching NullPointerException, which would also hide unrelated bugs. Tests should check two things. First, a missing properties file must still produce a bundle through getBundle. Second, an existing file must load its keys. If getBundle also finds nothing, it still throws MissingResourceException, as it does today.